The request class that confirms a Paystack payment with our server has a vague numbered name that says nothing about its job. It should get a descriptive name, and its call site should use that name, so readers can tell what it is for without opening it.

In the Paystack transaction callback, I create a request of class AuthenticatedJsonRequest2. It posts the Paystack reference and paystackAmount to the confirmation URL, and its headers carry the bearer token, Content-Type and x-localization. The trailing "2" tells a reader nothing. I am renaming the class to PaystackConfirmationRequest because that is exactly what it does. Only the type name at the construction site changes. The arguments stay the same: the callback, url, JSON body, the a_2 success listener and the androidx.browser.trusted.a_2 error listener. setShouldCache(false) stays on the assigned request. I am keeping the class as its own type rather than folding it into a generic authenticated request, because its getHeaders reads this callback's activity for the user store and locale.

The class file is renamed at the same time. Inside getHeaders, the local map is renamed from headers to hashMap. Other numbered helpers are being renamed alongside this one. I still need to search the project for any other reference to AuthenticatedJsonRequest2. This is a pure rename, so behaviour should not change. A test should check that the confirmation is still a non-cached POST and carries the same Authorization, Content-Type and x-localization headers.